On the login screen, the Enter/Done key on the password field does nothing. Users want it to submit the form. Also, once the layout has switched to the keyboard-visible arrangement and back, the view under the password field does not return to its default spot at the bottom.

The activity already implements OnClickListener and OnFocusChangeListener. The email and password fields get the focus listener, but no key listener is set on `passwordEt`, so key events from the soft keyboard are never routed to the activity. I am attaching the activity itself as the key listener on `passwordEt`. That means the activity must implement View.OnKeyListener with an `onKey` that reacts to Enter on key-down and runs the same login path as `loginBtn`. I still need to check whether the class already declares and handles that. The check must respect the action type so a single press does not log in twice.

The positioning code uses two branches. The keyboard-visible branch clears ABOVE and adds BELOW `layer1`. The default branch sets ALIGN_PARENT_BOTTOM and ABOVE `forgotPasswordButton`, but it never clears BELOW. After a round trip, the leftover BELOW rule fights the bottom alignment, so the view stays stretched or misplaced. Clearing BELOW with 0 in the default branch mirrors how the other branch clears ABOVE. I am not calling removeRule because it needs API 17.

A test should check two things. First, pressing Enter in the password field starts login exactly once. Second, toggling the layout state twice leaves no BELOW rule in the default layout.